When the app downloads an update APK, the file is saved to the root of external storage instead of the download folder the utility has just prepared. Also, when the download fails, the user is told nothing. The APK should be saved in that folder, and a failed download should tell the user "下载失败".

In InstallApkUtil, the code just before the download probably sets `file` to a target directory, with an early `return` in some branch. Right after that, it throws this away: it rebuilds `file` from `Environment.getExternalStorageDirectory()` plus "/" plus `apkName`. As a result, `finalHttp.download` always writes to the storage root and the prepared directory does nothing. The fix is to build the path as `new File(file, apkName)` so the APK lands inside that directory. I'd rather reuse the existing `File` than concatenate strings, because it avoids separator mistakes and keeps one source of truth for the location. I should still check that `file` really is a directory at that point on every path that reaches here.

The `onFailure` callback in the `AjaxCallBack` only calls super, so the notification builder `b` is left as it was and the user gets no feedback. I'll call the existing `sendMessage(context, ...)` helper with "下载失败" and keep the super call. A test should check that the download target's parent is the prepared directory and that a failed download calls `sendMessage` with that text.